The bottom menu built in onAlbumRequested uses local variables named button1, button2 and button4. There is no button3, so the numbering suggests a missing entry and says nothing about which button is which. Someone maintaining the photo-source menu has to read each button's text resource to tell the take-picture, select-from-album and cancel entries apart. I want these locals renamed after their roles so the code reads clearly. This is a readability change only. The dialog's entries, their order, styling, padding and callback behaviour must stay exactly as they are.

Today onAlbumRequested builds three CommonMenu4Lc entries and adds them to a list that goes to a BottomMenuDialog. The first uses the take-picture string, the second the select-from-album string, and the third the common cancel string. Both picture entries get textColor c40 and the greyline background. The cancel entry gets c30, a top padding of the webview_dp_10 margin in index 1, and the same background set after the padding. The locals are called button1, button2 and button4. The gap at 3 hints at a deleted entry, and none of the names tells a reader which action an entry belongs to.

I'll rename them to takePictureButton, albumButton and cancelButton, matching their text resources. I'm keeping the step-by-step property assignments instead of switching to apply blocks or a helper that builds the two near-identical picture entries. A helper would be tidier, but it would mix a behavioural refactor into what should be a pure rename and make review harder. The rename alone removes the confusion.

The order of operations has to stay the same. The cancel entry's background is assigned after its padding writes, and the padding!! dereference stays as it is. The existing comment says it throws if padding is null, and I'm not changing that behaviour here. The list order of take picture, album, then cancel also stays unchanged. The menu callback most likely maps selections by position, so keeping the order keeps any index-based handling in DelegatingCallback working. These are locals, so nothing outside the method refers to them, and no other file needs to change.

For tests, the useful thing to pin down is the menu contents passed to the dialog. That means three entries in order, each with the expected textRes, the two c40 entries followed by the c30 cancel entry, and the cancel entry's padding array of zero, the margin, zero, zero. If there are existing tests on this fragment's dialog, they should pass unchanged.